The advent day's coupon sheet reads the gift's subtitle, expired flag, expiration date, coupon image URL and legal text under names that AdventGift does not currently expose. The sheet needs a gift exposing those values under the names it reads, so it can show the day's gift.

AdventGift already derives flat final fields from its two buttons in the constructor: subTitle, title, isExpired, and legalBody, where legalBody ends up as whatever fallback resolves to, with legalBodyValue taking over in some case. The constructor also works with expiration and couponImgUrl. The coupon sheet code reads different names for these values: subtitle, expired, date, imageUrl and description. I need those names available on the gift.

Renaming the existing fields would probably break other readers of subTitle, isExpired and legalBody, so I add parallel final fields instead and assign them at the end of the constructor. That way they reuse the already-derived values rather than repeating the button lookup. description must take the same fallback as legalBody so that the two cannot diverge. I expect a missing button to leave the new fields null or false, just as the old ones are. A test should build gifts with and without buttons and confirm that each new field equals its counterpart.